The two row adapters in the student bed-grading history fragment are hard to read. Their view holders use fields named text1 through text5 (and text1 again in the per-item holder), so the only way to tell which field is the room, class, check time, score or remarks is from the Chinese comments on the lookup lines. Local names such as beack, p and adapter1 say nothing either. I want the names to describe what each row shows, so the binding code reads on its own. What appears on screen, including how star ratings are worked out, must not change.

Right now the outer history adapter inflates sanitation_check_hostory_listview and fills a ViewcheckHolder with text1 to text5. Each field is looked up by the matching R.id.text1 to R.id.text5. Only the trailing comments say what each one holds: dorm (宿舍), class (班级), check time (检查时间), score (评分) and remarks (备注). The getView body then pulls a SanitationCheckHostoryBean into a local called beack and writes roomInfor, batchCode, createDate, grade and remarks into those fields. Nobody can check that the mapping is right without holding the layout and the comments in their head. The inner MyAdapter has the same problem. Its ViewH keeps the item name in text1, its local is again beack, and the divisor for the rating is just p.

The root cause is naming, nothing more. The holder fields copy the layout IDs instead of saying what they mean, so the meaning lives only in comments. I rename the holder fields after their content: room_tv, batch_tv, date_tv, score_tv and remarks_tv in ViewcheckHolder, and name_tv in ViewH. The locals get clearer names too: record for the outer row bean, item for the Itempoint, pointsPerStar in place of p, and gridAdapter in place of adapter1. I keep the existing Chinese comments on the lookup lines. They still help readers who match them against the layout.

One option is to rename the layout IDs themselves so that field and ID match. I am not doing that here. Those IDs probably belong to the shared layout XML, and other code may look them up too, which I would have to check first. Keeping R.id.text1 to R.id.text5 and R.id.floor_rating_bar as they are means the change stays inside this file and cannot break inflation. Binding each field to the same ID as before is the thing I must get exactly right: room_tv to text1, batch_tv to text2, date_tv to text3, score_tv to text4, remarks_tv to text5. A slip would put a date in the score slot with no error at compile time.

The holder classes are inner classes of the fragment. Their fields are package-private, so I should make sure nothing else in the project reaches into ViewcheckHolder.text1 and the like. That is probably not the case, but I will confirm before renaming. The compiler will catch any place I miss anyway.

The rating logic stays exactly as it is. It still does Integer.parseInt on total divided by 5f, then Float.parseFloat on point divided by that value. So a total that does not parse, or a point that does not parse, still throws NumberFormatException. A total of "0" still gives a divisor of zero, and the rating then comes from dividing by zero. I only reword the explanatory comment to use the new name. Its examples stay the same: total 100 with point 80 gives 4.0 stars, and total 10 with point 7 gives 3.5.

Since this is a pure rename, a test should pin down that behaviour does not change. Bind a SanitationCheckHostoryBean with known roomInfor, batchCode, createDate, grade and remarks. Then check that the views with IDs text1 to text5 show those values in that order, with grade shown as a string. For MyAdapter, check that the name lands in text1 and that the rating bar reads 4.0 for 80 of 100 and 3.5 for 7 of 10.